The countdown label (NewTimeLabel) doesn't fit the rest of the game. It takes its colours from an unrelated ads library class. Its size, layout, origin and per-frame update live in methods with unclear names instead of scene2d's own lifecycle. It also still refers to label, clock and formatter types the project no longer uses.

It should build against the project's current widget, clock and time-formatter classes. Wrapping labels should show the duration with the language's units. Other labels should keep the plain HH:MM:SS countdown. The pulse and red tint in the last seconds must behave as before.

Today the class is a WidgetGroup holding a NumberLabel, a Clock and a TimeFormatter. Its three colours come from `la_2.f(...)`, a helper in an ads SDK's internal package that has nothing to do with the game. The overrides are named `G`, `e1`, `o`, `T` and `t0`, and the code touches fields `l`, `m` and `n_2` and calls `h1` and `X0`. These names are unclear. From the bodies, they are plainly layout, size change with origin centring, preferred height, preferred width and per-frame act. Because of that, this widget can't follow or take part in the normal scene2d contract, and it can't take the project's current label and clock classes.

I'll express each step through scene2d's own API. The constructor uses `addActor`. `layout` sizes the label to `getWidth()`/`getHeight()`. `sizeChanged` invalidates and sets the origin to half the width and height, so scaling pulses around the centre. `getPrefHeight` and `getPrefWidth` report the label's own measurements, and `act(dt)` calls `super.act`. Colours go through `ColorUtils.fromRgb` with the same three RGB values, so the palette doesn't move. The label becomes a ScaledTextWidget built from a ShaderLabel context with the same 45 and `size` arguments. Its `masked` flag replaces the old `wrap`. I still need to check that masking is really the counterpart of what `wrap` did there. Preferred height now comes from the widget's `prefHeight` rather than a raw text height, which is probably the better value for layout but is worth a visual check.

For the time source, every read of `remainingMillis()` becomes `clock.now()` from the timing package. The whole countdown logic assumes the value is milliseconds left: clamping negatives to zero and the 6000 ms alert window. So I have to confirm that `now()` on this Clock really means remaining time and not elapsed or wall time. If it doesn't, the label would count the wrong way.

Formatting moves to the hint package. Plain labels keep `TimeFormatter(9)`, which writes whole seconds as HH:MM:SS and reuses a single builder, since the label re-formats about four times a second. Labels whose context has `wrapText` get HdTimeFormatter instead. It writes units in the player's language and shows days only when there are some, matching the game's other timers. I'm choosing the formatter from the context flag, not adding a separate constructor parameter, because the context already says whether the text can wrap.

Edge cases I'm deliberately keeping as they are:
- `showPause` truncates with an int cast.
- `showWork` rounds.
- Both clamp a negative value to 0 before formatting.
- At or below 6000 ms, the scale follows `elasticOut` on the fraction of the current second already elapsed, and the tint switches to the alert colour through `setTintColor`.
- Above that, the scale resets to 1 with the normal tint.

The state machine becomes `EnumStateMachine<State>`, so `onState` takes a State directly and the cast goes away. The work branch still refreshes the text only when `isWaiting(250L)` is false.

A test should pin down several things. Whole seconds format as HH:MM:SS on the plain path, and negative remaining time shows as zero. Above 6000 ms the scale is exactly 1 with the normal colour. At or below it the alert colour applies. Pause truncates while work rounds. The wrapping context selects the unit-based formatter.